The RTF reader no longer fits the pieces it drives. The destination handlers, the keyword token, the style collection and the document settings object now expose different method names and types. The reader still calls them the old way, so the import path does not build. I want the reader brought in line with these APIs while RTF import behaves exactly as before: the same keywords reach the same handlers, text is buffered and flushed the same way, and hidden text, picture skipping, destinations and style resolution are unchanged. The RTF import is a user-facing feature, so nothing a user sees should change.

The reader drives every open state's handler through a few callbacks. It calls onKeyword when a known keyword opens a state and onControlWord for other words. That includes the escape word it sends for a starred group and the \bin word, which then triggers handleBinary. It calls onText for text and close when a state ends. It also switches on the keyword's getId in several places: the picture-skip check on id 99, the loop that pops ids 70, 98 and 99, isDestinationSpec, which keeps the destination for 114 to 116, and applyToggle, which consumes 106 and 107 to switch hidden text. At the end it resolves the document's styles through a DocumentSettingsHolder. At the start, configureDocument sets the rtfMode, rtfLayout and rtfSpacing flags on a DocumentSettings.

The handler base now names these callbacks start, handleControl, handleText and end. The keyword token exposes its id as getCode. The document hands back a RuleList for its styles and a DocumentState for its settings. So this is a rename at every call site, not a change of logic. Every branch around those calls stays as it is: the text-level check that decides between handing text over at once and appending to textBuffer, the flush before ending a state that is not at text level, the hidden flag that gates start and handleControl, the clearing of hasPendingText, and the pop that follows.

One option is to keep the old names as thin aliases on the handler base and the token so the reader need not move. I don't want that. With two names for one callback, a handler could override onControlWord while the reader calls handleControl, and it would silently receive nothing. A single set of names that the compiler checks is safer. The same goes for getId on the token.

There are a few edge cases I have to keep intact. The picture check casts the current handler to PictureGroup only after the id-99 test fails to return early. That ordering must stay, or the cast would run on other handlers. A pushed keyword state may end up with a null handler when the enclosing handler's createChild returns none. The reader already tests getHandler() against null before calling start, and that guard must remain. A handler that returns itself from createChild reads the inner state's keyword through the current state. Whether end runs for such a shared handler probably depends on the state's ownsDestination flag, and I want to confirm the group-end path honours it, so a shared handler is not ended twice.

Beyond this file, every destination handler and property-word handler has to override the new names. A stale override would now compile as an unrelated method and never be called, so I need to sweep them. ConfigHelper.finishStyles and StyleApplier must accept the new styles type. The places that read the rtf flags off the settings object still need a look to make sure the fields kept their names.

A test should parse a small RTF document and pin several behaviours. Each keyword's handler gets start once and end once when its state closes. Text for a non-container handler arrives as one collected piece, while a container receives each piece as it comes. Ids 106 and 107 hide text and never reach the handler. A keyword outside 114 to 116 clears the destination. An unready picture group is skipped whole. Styles come out resolved and applied as before.